In the post detail screen, links written into a story's HTML as anchor tags stop being tappable. Only bare web addresses in the text become links. Stories should keep their authored links working alongside the auto-detected URLs, so readers can follow every link the author included.

Right now the story HTML is parsed with Html.fromHtml, using a GlideImageGetter for images, and set on tvBody. Then Linkify.addLinks runs with WEB_URLS, and LinkMovementMethod is set afterwards. Linkify clears the URLSpans already in the text before it adds its own. So any anchor whose visible text is not itself a URL, such as "read more", loses its link. Dropping Linkify would break plain URLs, and the movement method alone cannot bring the lost spans back.

My plan is to collect the URLSpans from the parsed Spanned before calling Linkify. After Linkify, I set each one again on tvBody's text, using the start and end offsets from the original html object. That works only if tvBody's text keeps the same characters and offsets as html. It probably does, since the text is set just before and Linkify only changes spans, but the buffer type still needs a look so that the cast to Spannable holds. An anchor whose text is a URL will now carry two spans, which should be harmless. A test should check that an anchor with non-URL text and a bare URL are both clickable.